The turn timer of a local match starts counting down as soon as a turn begins. The tutorial and hot-seat view model wants to give a short grace period before the running clock starts, so a player isn't rushed while handing over the phone or reading a hint. The timer state has to be able to carry that delay.

Today TurnTimer carries the per-turn limitMs (null when there is no turn timer), the running clock kind, and what is left on the turn, letter and solve clocks. It has no way to express a wait before the running clock counts. The tutorial and hot-seat view model needs such a grace period, so I am adding it to the timer state, with a default of zero. Keeping it here, rather than as separate state in the view model, lets whatever ticks the clock read the grace from the same object. The zero default means existing constructors and callers keep the old behaviour.

I still need to check that the ticking code spends graceMs before it decrements the running clock. I also need to decide whether remainingMs() should count the grace; I'd leave it reporting only the clock. A test should show that with zero grace the countdown is unchanged. With a positive grace, the running clock should not drop until that time has passed, and this should hold for the solve clock as well as the turn clock.